The platform DI module that registers AuthWebContract is written against an unclear set of types. The imports are package-less names like runtime.Reflection, definition.DefinitionBinding and instance.BeanDefinitionHolder, and the calls are opaque ones like module.f(...) and CollectionsKt.n(...). These do not line up with the real Koin core and Kotlin runtime APIs the rest of the project is moving to, so the module is hard to read and fragile to build. The module should express its two AuthWebContract factory registrations, one unqualified and one under the "Platform"-prefixed qualifier, through the proper Koin and Kotlin APIs, with behaviour unchanged.

Right now the method builds a BeanDefinition of Kind.Factory for AuthWebContract with no qualifier. It wraps it in a BeanDefinitionHolder, hands it to module.f, and pairs it with the module in a DefinitionBinding. It then builds a second definition with the same factory under QualifierFactory.named("Platform" + AuthWebContract.class.getName()), using the qualifier from scopeKeys.getQualifier(), registers that too, and passes both bindings to CollectionsKt.n, discarding the result. The logic is fine. The problem is the vocabulary. The holder, binding, module, qualifier and scope types point at packages that do not match org.koin.core, and Reflection comes from a runtime package instead of kotlin.jvm.internal. Sibling modules are being moved to the real names in the same sweep, so this one has to match them.

I map each piece to its real counterpart. BeanDefinitionHolder becomes FactoryInstanceFactory, since both definitions here are Kind.Factory. The singleton case in sibling files uses SingleInstanceFactory, which does not apply here. DefinitionBinding becomes KoinDefinition, module.f becomes module.indexPrimaryType, and CollectionsKt.n becomes CollectionsKt.listOf. Module, Qualifier, Scope, BeanDefinition and Kind move to their org.koin.core packages. QualifierFactory, DefaultScope and ModuleBuilder keep their current imports, as they do in the sibling files. Those still need a look later, but I am not changing them here. I am not restructuring the module either, such as replacing the hand-built definitions with a DSL call. The goal is a like-for-like rename so behaviour stays identical.

A test should check two things. Resolving AuthWebContract by type yields a new instance each time. Resolving it with the "Platform" + class-name qualifier also works and uses the same factory. The discarded listOf result has no side effect, because registration happens through indexPrimaryType, so it needs no assertion. Before finishing, I still need to check that the rest of the file compiles against the new imports.